ForegroundLinearLayout currently extends a superclass called `ah` and reads its attributes through an opaque helper `e.a`, both with unclear names. It should build against the real AppCompat linear layout and the material theme-attribute helper. Its foreground drawing and gravity handling must keep working, and a Robolectric test should be able to construct and draw it.

Today the class extends `androidx.appcompat.widget.ah`, and its three-argument constructor gets its TypedArray from `e.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. It is unclear what either name refers to. A test that builds the layout under a Theme_AppCompat context needs a real superclass, and it needs an attribute lookup that resolves. The intended parent is clearly `LinearLayoutCompat`. The lookup has the shape of `ThemeEnforcement.obtainStyledAttributes` with the same arguments, so I swap both in directly and keep the rest: the foregroundGravity and foreground reads and the bounds fields.

I am not reworking the drawing logic here. I need to check that `ThemeEnforcement` resolves from this package and that the other widgets use the same helper consistently. The test should check two things. First, a 10×10 foreground with BOTTOM|RIGHT gravity in a 100×50 layout ends up at Rect(90, 40, 100, 50) after draw. Second, setting only one axis of gravity fills in the missing axis: TOP becomes TOP|START, and END becomes END|TOP.